Several parts of the app each build their own OkHttp client with their own timeouts. This covers feed sync, Open Graph page fetching, episode downloads and remote images. They should share one plain client so connection pools, threads and timeout settings are consistent across all outgoing requests.

Right now SyncEngine's companion holds its own OkHttpClient with a 15-second connect and 30-second read timeout. OpenGraphFetcher builds another with a 20-second read timeout. PlayerFragmentTask makes a fresh OkHttpClient for every download. RemoteImageFetcher already lazily builds one from ApiHttpClient with a default HttpClientBuilder. Each client carries its own connection pool and dispatcher, so the app duplicates resources and the timeouts drift apart. The image fetcher's lazy, synchronized holder is the pattern worth keeping. I'll move it into ApiHttpClient as a static shared() accessor and point all four callers at it. The alternative is a separate holder per class, and that is what created the mess.

SyncEngine's companion will initialise http from ApiHttpClient.shared(), which lets me drop the TimeUnit and OkHttpClient imports. The timeouts then become whatever HttpClientBuilder defaults to, which probably differ from today's 15 and 30 seconds. I still need to check that those defaults suit slow feeds. A test should confirm that repeated shared() calls return the same instance, and that a sync still fetches and parses feeds.